Three things in the main application misbehave. During login, the connection status window does not reliably show the outcome of the call: a result can be lost, and the final state is never displayed before the window closes. In the product search, choosing Kopiuj from a detail field's context menu copies from whichever text field has focus, not from the field that was clicked. After exporting results to XLSX, switching the partner category shows offers that do not belong to the selected product. Each should behave as the user expects, and tests should cover all three.

Start with the status window. StatusPolaczeniaRunner creates its statusy array inside run(), after it has built and shown the StatusPolaczeniaDialog. updateStatus writes into that array and the comment on it says so: the thread must already have started. The login code that reports "połączono" can run before run() has reached the allocation. Then updateStatus hits a null array, or the later fill with oper_uknown overwrites the value. stopShow also just clears run, and the loop is while(run). So when the call finishes and stopShow is called, the loop can exit without one more pass that copies the final statuses into the dialog.

My fix for the runner is to allocate statusy as a final field sized by StatusPolaczeniaDialog.getLbOPeracji(), which I call statically here, and fill it with oper_uknown in the constructor. Then updateStatus is valid as soon as the runner exists. For shutdown I change the loop so the pass after run turns false still refreshes the dialog and only then ends. The last statuses stay visible for about one sleep interval, and I update the stopShow comment to say so. I considered having the login code wait for the thread to start, but that puts the burden on every caller. Initialising the array up front removes the ordering problem entirely.

The copy menu in MixAutomatykiMainWnd is built from DefaultEditorKit actions. Those act on the focused text component, and the comment in initCopyPaste admits it. A right-click does not move focus, so Kopiuj on tfOpis copies whatever another field holds. I don't want a custom action per field. The simplest fix is in PopupListener.showPopup: call requestFocusInWindow on the event's component before showing the popup, so the editor kit actions hit the clicked field. I update the class javadoc and the initCopyPaste comment to match.

The export bug is subtler. miExportXLSXActionPerformed hands the whole produkty list to XLSXHelper.eksportujProdukty, which fetches each product's details. The partner offers view then reads details that probably now belong to the last exported product, not the selected one. I'll confirm that in ProduktDAOWS. Rather than rework the export's data flow, after the export I re-fetch getDostProdList for selectedProdukt when one exists, and I log any failure the same way the window logs other errors. If nothing is selected, nothing needs restoring.

The edge cases: operNumber still has to be below getLbOPeracji(), and I'll keep that in the comment. requestFocusInWindow can fail if the window isn't focusable, but then the popup behaves as it does today. The export refresh adds a network call, and it is only wrong to skip when a product is selected.

For tests, a new login test sets up an accepted installation with a stored GUID and registration data and starts MixAutomatykiApp.main. It logs in through LoginDialog and asserts that the status dialog's first label reaches "połączono". It also checks that the dialog then closes and the main window appears. The search test now searches two MLFBs and selects row 0 explicitly, then checks the details and the three offers. It then sets the clipboard to a marker, selects all in tfOpis, and right-clicks tfOpis. It presses the first popup item and waits until the clipboard equals the field text. Finally it exports to a temp file, confirms the "Zapisano plik " message, switches to rbKatPartSilver, and asserts there are still three offers.